The binding classes' static inflate and bind helpers each read a static field called OooO00o on DataBindingUtil into a DataBinderMapperImpl local. The name is unclear, and the code ties every binding to that field. The helpers should use a readable, supported way of getting the default component and keep behaving as before.

In NoInternetDialogBinding, both inflate overloads and the one-argument bind start by assigning DataBindingUtil.OooO00o to a local of type DataBinderMapperImpl. That local is never read again. Each method then forwards to the overload that takes a component, passing null. So the line does nothing except create a compile-time dependency on that field and on the DataBinderMapperImpl type. The field name says nothing about what it holds. The same pattern shows up in AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, CancelPurchaseDialogBinding, ActivityGamePlayBinding and the other bindings.

I could delete the dead line, but I'd rather keep each file in the usual generated form. So I replace it with a call to DataBindingUtil.getDefaultComponent() and type the local as Object, which also drops the need to reference DataBinderMapperImpl. The forwarding calls still pass null, so behaviour doesn't change. I make the same edit in every binding class so none still refers to the old field. The class imports probably need a look after that. A test should check that inflate and bind still return a working binding for this dialog.